The font-family XML parser reads provider and per-font attributes through its own hand-kept table of styleable arrays and index constants. Those indices have to line up exactly with the attributes the resource compiler declares, and a copied table can silently drift, making the parser read the wrong slot. Parsing should take its arrays and indices from the project's generated styleable resources instead, so a font family defined in XML resolves its authority, package, query, certificates, fetch settings, weight, style, TTC index, variation settings and font file correctly. The parsed values and their defaults must not change.

Right now `FontFamilyResult` parses two kinds of tags. The family tag goes through `resources.obtainAttributes` with `FontStyleable.FONT_FAMILY`. The authority, package, query, certificates id, fetch strategy and fetch timeout are then read at `FontStyleable.FONT_FAMILY_*` indices. `readFont` does the same per font with `FontStyleable.FONT`. For each attribute it checks `hasValue` on a primary index and falls back to a `*_FALLBACK` index: weight, style, TTC index, variation settings and the font resource. The parsing logic is fine. The weak part is the source of those arrays and indices. `FontStyleable` is a separate copy of what the resource compiler already generates. If an attribute is added, reordered or renamed in the declare-styleable, that copy goes stale without warning. `obtainAttributes` then returns values at positions that no longer mean what the constants claim.

My fix is to point every lookup at `R.styleable`. I'll use `FontFamily` and its `FontFamily_fontProvider*` entries for the family tag. I'll use `FontFamilyFont` and its `FontFamilyFont_*` entries for each font. The primary ids become the app-namespace attributes such as `FontFamilyFont_fontWeight`. The fallback ids become the `FontFamilyFont_android_*` counterparts. That keeps the current order intact: the app attribute wins whenever it has a value, and the framework attribute is read only when it doesn't. I considered keeping `FontStyleable` and re-syncing its numbers by hand. That only postpones the next drift, so I'm rejecting it. The generated indices are correct by construction, so I'm going with them. I still need to confirm that the `R` class for `com.bosch.myspin.keyboardlib` really carries these styleable entries after resource merging. I also need to check whether anything else still refers to `FontStyleable` before deciding whether it can go.

The semantics have to stay exactly as they are. An absent fetch strategy defaults to 1 and an absent timeout to 500. Weight defaults to 400. A font is italic only when the style value equals 1, so 0, 2 or a missing value all mean upright. The TTC index defaults to 0. Variation settings may come back null. The typed array still has to be obtained before the parser moves past the start tag, and recycled only after every value has been copied out. I'm swapping identifiers only, so none of that ordering moves.

The same migration touches neighbouring code. `FontTypefaceLoader` moves to the support library's `TypefaceCompat.createFromResourcesFontFile` and `FontsContractCompat`. It also picks up the renamed helper `FontFileLoader` (`createTempFile`, `closeQuietly`, `copyToFile`), the `FontFile` type in place of `FontEntry`, and `getFonts()` in place of `getEntries()`. This file gains an import of `android.support.v4.provider.FontRequest`. That is probably for building the provider request from the authority, package, query and certificates read above. I need to make sure the class really is named `FontFile` and exposes `getFonts()` on `ResourceFontResult`, so those call sites compile.

One subtle point is the variation-settings lookup. There the index is chosen inline inside `getString` rather than stored first. With the new ids it still has to test `FontFamilyFont_fontVariationSettings` and fall back to `FontFamilyFont_android_fontVariationSettings`. The font resource works the same way: the id and the file name both come from whichever of `FontFamilyFont_font` or `FontFamilyFont_android_font` is chosen. A reference yields a non-zero id, and a plain value yields id 0 with a possibly null name.

For tests, I want XML fixtures that pin down several cases:
- A family with provider attributes set, where each string and the certificates id comes back in the right field.
- A family that omits fetch strategy and timeout, which should yield 1 and 500.
- Fonts carrying only `android:` attributes, fonts carrying only app attributes, and fonts carrying both with different values. The app value must win when both are present.
- A style value other than 0 or 1, which must not be treated as italic.

These would catch any index mix-up immediately.